BLE pairing fails or sends corrupted data when the unencrypted half of the Wi-Fi password contains non-ASCII characters. The length prefixes in the pairing payload must match the bytes actually sent, so that passwords with accented or other multi-byte characters pair correctly.

In BlePairingInputData, the unencrypted half of the password goes out as UTF-8 bytes. Both the total-length byte at the start of the payload and the per-field length byte before it are computed from unencryptedHalfPwd.length, though. That is the count of UTF-16 code units, not bytes. For pure ASCII the two agree. For any character that encodes to more than one UTF-8 byte, the prefixes undercount, and the receiver misparses everything after the password, including the home id that follows it.

I plan to encode the string to UTF-8 once, before the total-length calculation. I will then use that array's size in all three places: the total length, the field length byte, and the bytes appended. Computing the length from the encoded array rules out any mismatch between the declared and sent lengths. Re-encoding at each use would be an alternative, but it invites them to drift apart.

One edge case remains. Lengths are written with toByte(), so a field longer than 127 bytes wraps to a negative value when read as signed. That behaviour is unchanged. A test should build the payload with a multi-byte password half and assert that both length bytes equal the encoded byte count.